In the filtered VOD list, a TV_SCHEDULE item, or any other type the adapter cannot present, keeps the text under its poster from whatever item last used that recycled view. The result is wrong captions on some tiles. Unsupported items should show an empty caption instead.

The adapter assigns TV_SCHEDULE a layout in the view-type switch, but presentItem has no branch for it. Its final else only logs through ItvLog.e that the type cannot be presented. RecyclerView reuses view holders, so textBelowPoster keeps whatever the previous item set, such as a contentDescription. That stale caption then appears under a poster it does not belong to. The fix is to reset textBelowPoster to an empty string in that fallback before logging. Writing a full presenter for TV_SCHEDULE is a bigger job, and this bug is only about the leftover text.

The comment above the switch should also say that the fallback clears the text. Other views in the holder, such as the poster image, may leave stale content the same way, and I still need to check them. A test should bind a supported item first, then rebind the same holder with TV_SCHEDULE and check that textBelowPoster is empty.